The ticket selection code no longer compiles against the current generated GraphQL type classes. The zone and product element types are fetched through accessors that no longer exist. The fields should resolve their types the same way other operations do, so the build works again.

TicketFields builds its compiled fields in a static block. "zones" is a non-null list of non-null ZoneV2Type, and "products" is the same shape around ProductType. Both element types are fetched by name-specific accessors: ZoneV2Type.Companion.getZoneV2Type() and ProductType.Companion.getProductType(). The generated type classes have probably moved to a uniform getType() accessor, which is what StringScalarType.Companion.getType() already uses next to them. For ZoneV2Type it is reached through an object named Factory rather than Companion. That name is unusual, but it is what the type exposes, so I call it as it is.

The only fix is the accessor. The nesting of CompiledNotNullType, CompiledListType and CompiledNotNullType stays exactly as it is, and so do the selections(zoneFields) and selections(productFields) calls. Other operation files have already dropped older helpers such as notNull and CompiledGraphQL.b for CompiledNotNullType. A test should build TicketFields' field list and check that the zones and products fields still have that non-null list of non-null element type.